SearchView reads its custom XML attributes (hint color, edit background, hint text, icon, text size, icon background, text color) by switching on bare numeric positions within the "search" styleable, and the mapping is kept in sync only by a comment. If the attributes in the styleable are added, removed or reordered, the view quietly applies values to the wrong properties or ignores them. The attributes should be matched by identity, so that their ordering in the declaration no longer matters and the code says which attribute each branch handles.

Right now the constructor loops over the TypedArray indices and switches on literals 0 through 6. The only guide to what each number means is a short comment and the body of each branch: 4 is the hint color, 0 the edit background, 1 the hint, 5 the icon, 2 the text size, 6 the icon background, 3 the text color. Nothing ties those numbers to the declare-styleable order. A change there would break it without any compiler error, and the wrong value would just reach the wrong setter.

The generated R.styleable.search_* constants already carry these same indices. Since they are compile-time constants, they can serve directly as case labels. Swapping each literal for its named constant keeps the loop, the getIndex lookup and every branch body exactly as they are. After that the comment that explains the indices is no longer needed. I am not rewriting this into direct lookups like CategoryView, HorizontalItemBar and TitleBar use, because the switch on getIndex already applies only the attributes that are present, and I want to keep that behavior. The edge cases inside the branches stay as they are: a null hint becomes an empty hint, an icon id of zero or less keeps the layout's icon, and the size fallback of 16sp is truncated to int.

CategoryView, CenterHorImgBtn, HorizontalItemBar and TitleBar have the same pattern and should get the same treatment in the same change. A test should inflate SearchView with each attribute set and check that each value reaches the matching EditText, ImageView or button property.